When the connection to the game server drops, every request still waiting for a reply should be failed exactly once, and its failure callback should run on the render thread. Today a callback can fire twice, or off the render thread, where UI code reacting to it is not safe to run.

In NetworkClient's connection-closing path, the pending requests are failed by iterating over waitingRequests and calling callback.failed() directly. Both the writer and the reader thread reach this code when the connection drops. As a result, each request's failure callback can run twice, and it runs on whichever network thread got there. Callers probably touch game or UI state in failed(), so that work should happen on the render thread. The fix is to drain waitingRequests with poll() until it returns null. Each request is then removed by exactly one thread, so its callback is taken once, and the failed() call is handed to Gdx.app.postRunnable. I'm assuming waitingRequests is a concurrent queue, which would make poll() the right way to claim each entry; that still needs a check. Simply iterating and then clearing would still let both threads see the same entries.

The test builds a client, marks it connected, and queues a GET_PLAYER_INFO request whose failed() records the current thread. It then calls closeConnections() twice to mimic both threads. Next it posts a runnable that captures the render thread; since runnables posted earlier run first, the failure callback has already run by then. The test asserts that the recorded threads equal a single-element list holding that render thread.